The search fragment's button-building code names its button size values as if they were upper limits: maxButtonWidth, maxButtonHeight, maxButtonMargin, maxButtonPadding, and maxWidth/maxHeight/maxMargin/maxPadding in createButton. They are not limits. Each value is applied directly as the button's exact layout width, height, margin and padding. The misleading names make readers expect some clamping or shrink-to-fit behaviour that does not exist. Rename them so they describe what they are, with no change to how the buttons look or behave.

Right now the language button block builds a margin and padding from dpToPx(2) and dpToPx(1). It reads width and height from getDimension("ui.search.buttons", ...) with fallbacks of 30 and 35, and the comment above says so. All four values are passed to createButton for every language pair. Inside createButton they go straight into a LinearLayout LayoutParams or a RelativeLayout.LayoutParams as the fixed width and height. The same margin goes on all four sides, and the same padding goes on the SelectorCell. Nothing compares them against anything or uses them as a ceiling, so the "max" prefix describes behaviour the code does not have.

The fix is a pure rename. In the caller the locals become buttonWidth, buttonHeight, buttonMargin and buttonPadding. The createButton parameters become width, height, margin and padding. I considered the other direction: making the names true by treating the values as maxima, for example by setting a maximum width on the button or wrapping content up to a cap. That would change layout for themes that set the ui.search.buttons style, and nobody asked for that. Renaming keeps the pixels identical. I also leave the existing comment about the fallback sizes as it is, because it already describes plain sizes and not limits.

Inside createButton, the parameter named width must not collide with anything the method needs. The method is private and takes these as plain ints, and the body declares only params and button. Still, I should check that the enclosing class has no fields named width, height, margin or padding that the body relies on, since a parameter would now shadow them. The only caller is the loop over languageGroup.getPairs(), which is in this file. Because the method is private, no other code should need updating, though a quick search for createButton is cheap.

There is no behavioural change to test. A test that builds the fragment's buttons and checks their layout params would confirm it. The params should be 30 by 35 dp when the style block gives no positive width or height. The margin should be 2 dp on every side and the padding 1 dp. This should hold in both compact (RelativeLayout) and non-compact (LinearLayout) modes. Beyond that, the code simply needs to compile.